The VIP summary screen's test passes as soon as the "$10 off sneakers" offer text appears. It does not notice when an error state with "Try again" is shown alongside the offer. The test should fail whenever the summary screen shows that retry prompt.

VipTest launches VIPSummaryActivity and waits through LoyaltyScreens.settled until the screen's texts contain "$10 off sneakers". It then clicks cv_root_offer. Nothing checks that the screen has settled into a clean state. A partial load could render the offer card and still show a "Try again" retry prompt, probably from a failed secondary request, and the test would not notice. The fix I want is a negative assertion on the same text snapshot, made right after settling.

I put an assertFalse on Screens.texts(summary) containing "Try again" directly after the settled wait. That way it checks the final state and not a transient one. Only the assertFalse static import is also needed. It has to run after settled returns, because before that the error text could plausibly still be on its way in. The test then pins down two things: the offer appears, and no retry prompt is shown on the summary before moving on to the offer screen.